The average line height helper only works on our old layout's MeasureResult, so screens now built on Compose lazy lists cannot use it. It should compute the same average from a lazy list's layout info, and Java callers need a fixed, predictable class name (LayoutMetricsKt) to call it through.

Today averageLineHeight extends layout.MeasureResult. It walks visibleItems, casts each one to ActionContinuation to read its size, and divides the sum by the item count before adding itemSpacing. The renderers are probably moving to Compose lazy lists, so that receiver type no longer fits. The unchecked cast is also fragile, because any visible item that is not an ActionContinuation fails at runtime. LazyListLayoutInfo already supplies what the helper needs: visibleItemsInfo entries carry a typed size, and mainAxisItemSpacing gives the spacing. I am retargeting the function rather than adding an overload, so the old layout types no longer need to be imported here.

I am adding @file:JvmName("LayoutMetricsKt") so Java code gets a stable class name to call. Java call sites that reference the old generated class name still need a look and probably an update, and Kotlin callers that pass a MeasureResult have to be moved over too. The arithmetic stays the same: the average uses integer division and the spacing is added once. A test should build layout info with known item sizes and spacing, then check the truncated average plus spacing.